When submitting ship info, a 200 response whose body fails to read (for example, the connection drops mid-read) is not turned into a submit error for the user. Non-200 responses also leave their body open. Both cases should report cleanly and release the connection.

Inside the response callback, a 200 status reads the body with response.body().string(), which can throw IOException. Right now that read sits outside any handling that converts the failure into a message for mHandler. So the user probably never hears that the submit went wrong. I'll wrap just that read in its own try. On IOException I'll send MSGWHAT_SUBMIT_SHIP_INFO_ERR with DataTools.getHttpErrorMsg(e.getMessage()) and return. That reuses the error path the rest of the class appears to use for transport failures, so the UI handles it the same way. I'm keeping it separate from the existing inner try because that one handles parsing, not I/O.

In the non-200 branch, msg.obj holds response.message() and the body is never consumed, which probably leaves the connection unreleased. I'll close response.body() before sending the FAIL message, after reading message(), since the reason phrase doesn't depend on the body. A test should make the body read throw and check that the ERR message goes out. It should also check that a non-200 response still yields FAIL with the reason phrase and that its body gets closed.